In the bill verification list, a failed request breaks paging and refreshing. If a later page fails to load, scrolling again skips that page instead of retrying it. If the first page fails, the list is hidden, so the user cannot pull to refresh and recover. Both failures should leave the list in a retryable state.

Right now onLoadMore bumps pageIndex before calling getData, and onGetAccountListFailed never undoes that bump. After a failed later page, the next load-more increments again and requests the page after the one that failed, so those rows are never fetched. The fix I want is to decrement pageIndex in the failure handler's non-first-page branch, before loadMoreComplete. I prefer that over moving the increment into the success path, because other code probably reads pageIndex during the request, for example the failure handler's own pageIndex == 1 check. The comment in onLoadMore should then describe the step-back.

For the first page, the handler currently shows rl_no_data and sets mRvBill to GONE. That hides the very view that owns pull-to-refresh, so the user is stuck. I'll keep the empty view visible and keep mRvBill VISIBLE. I still need to check that the empty view's layout doesn't overlap the list badly.

Tests should pin down two things. First, a failure on page 2 followed by load-more requests page 2 again. Second, a first-page failure leaves the list visible, which keeps refresh reachable.